The playlist action sheet can only rename or delete a playlist. There is no way to start playing a playlist, shuffle it, or add it to the queue from the sheet, although those are the actions people most often want there. The sheet should offer Play, Shuffle, Queue next and Queue, and each should act on that playlist's own entries in their stored order, then close the sheet. For example, Play on a playlist that holds only some of the library's songs should queue exactly those songs and start from the playlist's first track.

Today, kind 0 of `UiEventHandler` casts its fields to the sheet (`ContentVisibility`), the navigator and the extra state, then switches on the `PlaylistMenuAction` ordinal. Only Rename (case 14, which opens `PlaylistBottomSheetDestination`) and Delete are handled. Ordinals 0 to 3, which are Play, Shuffle, Queue next and Queue, reach no case of their own, so nothing plays, and the sheet has no rows that would send them anyway.

I'll take `playbackController` from the view model once, before the switch, and add cases 0 to 3. Each one calls `PlaybackController6.play` and then `sheet.hide()`. Play and Shuffle build a `PlayRequest` from `playlistStore().title`. They differ in the shuffle boolean, the boolean passed to submit, and the trailing ints (14/30 versus 12/28). The meaning of those ints is unclear to me, so I'll keep each pair together and leave a comment saying so, rather than merge the two cases around one flag.

Queue next and Queue pass a `PlaylistQueueKey` carrying true or false. The songs come from a `ViewModelCoroutine` callback with kinds 24 to 27, which the controller runs. That callback loads the playlist's entries from the repository in order and maps them to media items. This loads lazily at the point of playing, instead of loading eagerly in the handler, and it matches how the request types take a suspending loader. An empty playlist probably just yields an empty load; I should check what the controller does with that.

On the sheet, Queue next and Queue go through `ActionDispatcher2` 0 and 1. Play and Shuffle have no dispatcher mapping yet, since `ActionDispatcher17` 28 and 29 are still pending, so a small `send` helper invokes the handler with the enum value directly.

The test should build a playlist from a subset of synced songs: leave out "Morning glory" and insert "Evening" and "Night" sorted. It then taps Play through the page's More actions menu. The queue should equal exactly those two songs, and the current item should be "Evening". That proves the playlist's entries and order are used, not the whole library's.